The settings reload callback and the other no-argument callbacks implement a custom zero-argument interface with an unclear name, `l50`, whose single method is `a()`. So they cannot be passed straight to Kotlin code that expects a standard `() -> Any` function. The goal is for them to work as ordinary Kotlin zero-argument functions.

Right now rk0 implements l50 and overrides a(). It also keeps its cloudSession as an l50. When called, it increments reloadCounter through setValue(g() + 1) and returns Unit.INSTANCE. Many sibling classes follow the same pattern: u1, mk0, nk0, jk, vk0, qk0 and others. Because l50 is a separate interface, these objects don't fit anywhere a kotlin.jvm.functions.Function0 is expected. MainScreen's cloudSession parameter is probably the clearest place where that matters.

I'm switching everything to Function0 and renaming a() to invoke(), rather than wrapping l50 in an adapter. An adapter would keep two parallel types alive for no benefit. The bodies stay exactly as they are, and rk0's constructor now takes a Function0 cloudSession. Any caller that still invokes .a() on these objects, or declares l50 fields or parameters, has to change too, and I still need to find those. A test should check that invoking rk0 raises the counter by exactly one and returns Unit.